Several classes declare their logger under numbered names: FirmwareMetadataTask uses logger2, ScheduleRecords uses logger3 and SoundSettings uses logger4. The numbering means nothing and makes the classes look inconsistent with each other. Give each class's logger field the same plain, conventional name so the code reads uniformly and is easier to search and maintain. Logging output and behaviour must not change.

In FirmwareMetadataTask the instance field logger2 is built from LoggerFactory.getLogger(FirmwareMetadataTask.class). It is used in three places: the size-parsing catch, the CRC-parsing catch, and the outer catch that logs "Could not parse map file list" before calling listener.onMetadataParsed(null). The suffix carries no meaning. ScheduleRecords has the same pattern with a static logger3, and SoundSettings with a static final logger4. I am renaming all of them to logger. This is only a rename. Each field keeps its modifiers and its class argument, and every call keeps the same level and message.

The thing to check is a name clash. FirmwareMetadataTask extends UrlDownloader, and the chunk classes extend Chunk. If a superclass already has an accessible field called logger, the new field would hide it. It would still point at the subclass's own class, so output stays the same, but I should still look at those parents. I also need to catch every use of the old names so the code compiles. No test is needed beyond a clean build, since nothing observable changes.